The report viewer test wires up Jetty's JNDI environment by hand, and it creates java:comp/env and its jdbc subcontext from scratch every time. When another test in the same JVM has already bound the example data source, this setup probably collides with the existing names and the test breaks depending on run order. Every test that needs the data source should share one setup that works no matter which test binds it first.

Right now ReportViewerTest's test method sets the initial context factory and URL package prefixes to Jetty's JNDI. It looks up java:comp, creates an env subcontext, creates jdbc under it, and binds dfsMssqlDS to a MariaDbDataSource pointing at the local test database. That only works when nothing has created those contexts yet. Other tests, such as a new ConnectionJNDI test that unbinds the data source and then binds it again, now need the same wiring. Copying these four lines into each of them would repeat the same fragile code.

So the binding moves into TestDb as bindDataSource. That method looks up env/jdbc first and creates the subcontexts only when the lookup throws NamingException. It uses rebind instead of bind, so calling it twice, or calling it after an unbind, is harmless. This test then just calls TestDb.bindDataSource() before compiling users.jrxml. It drops its own imports of Context, InitialContext and MariaDbDataSource and imports TestDb instead. The report check itself stays as it is. The JNDI name, the data source class and the URL stay exactly as before, so ReportViewer's lookup is unaffected. What needs pinning down is that the viewer test and the JNDI test both pass in either order in one run, which is what the shared, repeatable binding is meant to guarantee.